The premium promo inclusion logic no longer compiles against the current ad-counting and launch-count APIs. The launch count is now read through a method, and the counter parameters now use clearer names that say what each ad-type list does. The promo interactor needs to be brought in line, with no change to when promos get inserted on first or later launches.

PremiumPromosIncludeInteractor resets _offset to DEFAULT_PROMO_ITEM_OFFSET. When paywallManager.shouldShowPaywallAnimation is true, it registers a count listener on adsShownCounter. On the first launch it counts to FIRST_INSERTION_AD_COUNT, treating APP_OPEN and INTERSTITIAL as the presence-check set. Otherwise it counts to SECOND_INSERTION_AD_COUNT, with APP_OPEN in the presence-check set and INTERSTITIAL as an event-type filter. It reads appLaunchCountRepository.appLaunchCount as a property and builds CounterParams with countTo, listener, adPresenceCheckSet and eventTypeFilterSet. Those names seem to have been replaced by a getAppLaunchCount() accessor and by requestedCount, onReached, excludeAll and excludeIfLast, so this class has to follow.

I'm mapping the names one to one rather than changing behavior. countTo becomes requestedCount, listener becomes onReached, the presence-check set becomes excludeAll, and the event-type filter becomes excludeIfLast. The callback bodies stay the same: calibrateOffset(lastAdEventType) and then _canIncludePromo = true. The launch-count comparison with 1 also stays. Still, "presence check" and "exclude all" don't obviously mean the same thing, so I need to look at the counter implementation and confirm the semantics carried over and weren't inverted. A test should pin down three things: a first launch reaches the callback after FIRST_INSERTION_AD_COUNT qualifying ads; a later launch reaches it after SECOND_INSERTION_AD_COUNT; and an INTERSTITIAL as the last event is handled as excludeIfLast says.